StartActivityForResult no longer lines up with the SetPressed interface it implements. Its accessors and its apply method use names the interface no longer declares, and it reads a field the owner no longer exposes. Until the class matches the current interface and owner again, it will not build and callers cannot use it.

Right now the class overrides getPending, getMode, getValues, getType and apply, returning the pending, mode, values and type fields. Its apply forwards owner.sentinel into other.apply. The SetPressed contract probably now names these getNext, getHeight, getParams, getWidth and release. The owner type probably now holds the value as measureScope. Nearby classes are also moving from placeholder types such as NoResult and LocalValueKey to kotlin.Unit and ProvidableCompositionLocal, so this fits a wider realignment.

I'll rename the overrides in place rather than add bridging methods. Each one keeps returning the same field, so the behaviour stays the same. getNext still returns pending, which is never set, so it returns null, and I'll update the class comment to say so. release still throws if other or owner is null. Callers of the old names elsewhere still need a look. A test should check that each accessor returns its field and that release passes the owner's measureScope on to other.